Calls into the main activity from the game dialogs are hard to read. Wherever a dialog plays a sound or checks `isSDPresent`, the object returned by `getInstance().get()` is cast to `MainActivity` again, even though the expression inside already casts `getActivity()` to `MainActivity`. These nested casts repeat in every sound call and clutter lines that are already long with null checks. The calls should read as a single cast of the activity followed by `getInstance().get()`, with no change in behaviour. The cleanup should apply the same way across all game dialogs so the pattern stays uniform.

Every sound call in this dialog has the same shape. A guard checks that `getActivity()` is non-null, that `((MainActivity)getActivity()).getInstance()` is non-null, that `enableSound` is set, and that `getInstance().get()` is non-null. The call then wraps the whole `getInstance().get()` result in another `(MainActivity)` cast before invoking `playSoundClick`, `playSoundRingPuzzle`, `playSoundIncorrectPuzzle` and the rest. `initDataForNewGame` and the two branches that run when `findShadowFile` or `categoryFile` is missing read `isSDPresent` through the same double cast. The outer cast adds nothing the reader needs and makes already dense one-line conditionals harder to scan.

The outer cast can only go if the compiler already knows that `get()` returns a `MainActivity`. In other words, `getInstance()` has to be declared as a reference typed to `MainActivity` and not a raw or base-activity reference. I still need to confirm that declaration. If it turns out not to be typed that way, it has to be tightened first. Otherwise dropping the cast will fail to compile at every call site. Assuming it is typed, removing the cast changes nothing at runtime: the same object is reached and the same method is called.

I am keeping the guards exactly as they are. Each condition still checks the activity, the instance reference, `enableSound` and the referent in the same order. The only edit is to the expression after the condition, or inside the braced block in the incorrect-drop path near the top of the file. Where the guard currently lacks the `getActivity() != null` term, as in `getCommonConfetti` and `onClick`, the method has already returned early on a null activity, and I leave that structure alone.

The repeated guards suggest a bigger refactor: one private helper per dialog that takes a sound action, or a local variable holding the resolved activity. That would shorten these lines much further. I am choosing not to do it here. A helper would touch the control flow of every call site across several dialogs and blur a purely mechanical cleanup into a behavioural one. Keeping the edit to cast removal means each call site can be checked at a glance against its previous form. A helper can follow later as its own step.

The same double-cast pattern sits in the sibling dialogs: `PuzzleFun`, `TestGame`, `MakePair`, and probably others that call into the main activity for sounds. I am applying the identical rewrite there so the codebase does not end up with two styles of the same call. I should search the project for the remaining `((MainActivity) ((MainActivity)` occurrences, with and without spaces, so none are missed. Both spellings appear.

Because nothing is meant to change in behaviour, the main check is that the project compiles cleanly with the outer casts gone. That confirms the reference type carries `MainActivity`. Beyond that, I would exercise each dialog with sound enabled and disabled. The same sounds should play on drag start, correct and incorrect drops, the ring animation, confetti and button clicks, and none should play when `enableSound` is false. On a fresh game with the data files missing, the `finishFindShadowDownload` and `finishUnzip_FindShadow` preferences should still be written according to `isSDPresent`, exactly as before.